When I go back to the main Bible window from the reading screen and pick its "bible" option, the version list shown should belong to that window. Today the list can stay tied to the screen I just left. Choosing a version should act on the window in front of me.

The project holds the internal windows, the sliding panel and the Bible version list, as single shared fields such as mWD_FI_Sliding. Whichever activity built them last probably owns their views. The reading window (FEN_Lecture) reuses the version list. When it finishes and FEN_La_Bible comes back, that window's "bible" option probably still shows rows whose views were inflated against the finished activity. I want the project to hand out these internal windows through accessors, getFI_Sliding and getFI_Liste_Blible, so each caller gets the instance bound to the current window rather than a stale shared one. Patching only the menu handler would leave the sliding panel with the same flaw.

The tests that read mWD_FI_Sliding directly (NotesTest, PlanDeLectureTest) have to move to the accessor. Any other direct users of these fields still need a look. In LectureTest, after the copy checks, I finish the reading activity and follow back to FEN_La_Bible. I then fire menu item 2 through the Robolectric shadow. The test asserts that row 2 of mWD_ZR_listeBible has a view whose context is that same activity, checked by identity.